Callers such as the music player and file uploader are being moved off the old device manager onto the data model, but the data model cannot yet do everything they need. It cannot say whether a device with a given id is known and present. It cannot write a new or changed device to the device store, and it does not track which device the user is currently looking at. The DLNA lookups are also fragile. They walk the shared device set while discovery may be changing it, and a DLNA device with no NIC name breaks the p2p/WLAN split.

The data model keeps DLNA devices in a plain HashSet, and its comment says only add, remove and clear happen inside synchronized (dlnaDevices). The lookups walk that set with no lock at all: getDLNADeviceByDLNAId, getDLNADeviceByLocalIpAndType, the alias-name search and getDLNADevicesByType. A HashSet iterator is not safe against a concurrent add or remove. So a lookup running while discovery adds or drops a device can throw ConcurrentModificationException or see a broken view. I don't want to switch to a concurrent set here. The writers already take the monitor on the set itself, so the smallest consistent fix is to wrap each read loop in the same synchronized block. Then I update the field comment so it says every read and write is done under that lock. The loops are short and only compare strings and device types, so holding the lock through them is cheap.

The p2p split walks dlnaDevices and calls getDeviceNIC().contains("p2p"). A device with no NIC name throws a NullPointerException there and aborts the whole split. Using StringUtils.contains gives false for a null NIC name, so such a device drops into the WLAN branch, and I note that in the comment. That loop does not get its own synchronized block in this pass. I still need to check whether it already runs under the dlnaDevices lock, or on a copy, further up the method.

The bigger reason for touching this class is the move away from DeviceManager. MusicPlayerFragment and FileUploader are moving onto the data model, and the interface needs a few things it lacks. The first is a presence check by id. I build that on getDeviceById and isPresence, returning false when the id is unknown, so callers don't have to null-check first. The second is add and update. These go through the content resolver: an insert on ASPMediaStore.Device.CONTENT_URI, and an update on getDeviceEntryUri(device.getId()). Both use the existing getContentValuesForDevice helper, so the column mapping stays in one place. I'm not keeping a second in-memory copy in sync by hand here. The device set probably reloads from the store when the row changes, which matches the intended contract on the interface, but I should confirm the observer actually fires for both insert and update.

The third is a "current device" the UI can set and read back. Callers should never get null before anything is set. So the getter falls back to getLocalDevice() while the field is unset, and setting null resets to that fallback. The field is a plain reference with no lock. If setters and readers turn out to sit on different threads, it may need to be volatile; I'll check the call sites.

The interface also picks up CloudDataModel as a parent, though FileUploader reaches cloud storage through CloudDeviceStorageMap from the ServiceLocator, not through the data model. I need to make sure DataModel already satisfies whatever CloudDataModel declares, or the build breaks. Other implementations of IDataModel, including any test fakes, need the new methods too.

For tests, I want a case that runs DLNA lookups while another thread adds and removes devices, and expects no ConcurrentModificationException. I want a p2p split over a device with a null NIC name, which should land in the WLAN list and not throw. The presence check should return false for an unknown id and should follow isPresence for a known one. The current device should start as the local device, then return whatever is set, and fall back again after null is set. Add and update should each produce one resolver call on the expected URI.